The mobile screen tests each carry their own copy of the code that measures and lays out a RecyclerView and collects its rows. A shared helper already does the same thing, but only at a tablet width. Let these tests use that one helper at their own widths, so the logic lives in one place.

MobileScreensTest has a private rows helper. It measures the list at exactly 1080 by 20000, lays it out at those bounds, and returns its children. MainMobileActivityTest's rowViews does the same at 411 by 4000. The shared RecyclerView.laidOutRows extension has the same body, but its width is fixed at 1280 and only the height, defaulting to 10000, can be passed in. That fixed width is the only reason the mobile tests keep their own copies. I'll add a width parameter that defaults to 1280, so callers that rely on the tablet default don't change.

I'm putting width after height so that existing positional calls that pass only a height keep working. Both mobile helpers then delegate with their current values: laidOutRows(20000, 1080) and laidOutRows(4000, 411). Layout sizes therefore stay the same, and the existing assertions on names and rows should pass unchanged and serve as the check. I'll update the extension's doc comment to mention the width. The MeasureSpec and View imports in the mobile test files may become unused and are worth checking.